The reward video flow reports results that cannot be trusted. The Pangolin dialog reports 0 on every close, even without a verified reward. A failed silent preload reports 1, so the caller can get a second callback, and a GDT fallback can play twice. A skip can be reported twice. When a "tt" fallback fails, the caller still gets 0. A video error on a preloaded ad does not replay. Tapping the GDT end card after completion can crash. Callers need exactly one accurate result per request, because they grant rewards from it.

Today VideoDialog calls listener.complete(0) in onAdClose no matter what onRewardVerify said, since that callback only logs. Its load onError always calls complete(1), including for the silent reload that follows a close. onVideoError retries with the same isShow, so a preloaded ad that showVideo started does not replay. The skip path reports 1 without dismissing, and then onAdClose reports again. In XoAdSdk the caller gets 0 when "tt" fails and "gdt" is disabled. The "tt" fallback after GDT also always passes 0. The existing test admits part of this: it only asserts that results has more than one entry and no 1, because the tt preload and the show both fail and two GDT videos play.

The root cause is that every callback reports to the caller, and none of them tracks whether this request already has its answer. I want the dialog to hold an isReward flag set in onRewardVerify. onAdClose becomes the single place that reports for a played ad, with 0 only when the reward was granted. Load errors report only when isShow is true, so a failed silent preload stays quiet. onVideoError should reload with true, because the video was playing when it failed. I could instead filter duplicate results in XoAdSdk, but XoAdSdk cannot tell a preload failure from a real one, so the dialog has to decide.

XoAdSdk then has to pass the real isSuccess through in both places, and the posted event should reflect it too. GDTVideoDialog.onADClick dereferences rewardVideoAD, which dismiss clears after onVideoComplete. An end card tap can come later, so it needs a null guard.

On the tests: in the existing flow I set TT_VIDEO_ID to empty before the idle that runs the silent reload. The reload then fails, and results must stay exactly [0]. The following showVideoAd falls to GDT and must produce [0, 0], a single extra result. After that I call onADClick on the finished GDT dialog to pin the null case. For the GDT-first path I flip AdSelect's adTypes slot 2 to "gdt" by reflection and empty both IDs, then expect [1]. Restoring the slot in a finally keeps other tests unaffected, since AdSelect is a singleton.

A third test builds a VideoDialog directly and fires onVideoError on the listener of the held ad. It reaches mttRewardVideoAd and the test double's listener field by reflection. The test then expects [0], though I still need to check how the double plays the replacement ad to be sure that first 0 is right. After that, onSkippedVideo followed by onAdClose on the new ad must add exactly one 1, not two.